The order screen reads the saved cards and the passenger's payment preferences from sources that no longer line up with the payments code. The card-selection step goes through a generic dispatch registry, and the last-used method is read from a settings store that the payment preferences do not accept. Card orders should carry exactly the saved cards the passenger selected, and the default method should come from the app's preference store.

Right now OrderPresenter keeps cardsState typed as app.dispatch5.Registry and fills it from paymentsModule.registry(). When the chosen method is a credit card, it iterates ((stores.CardStore) cardsState.store).cardGroups() to copy the group IDs of selected cards into the order. Order cards are cleared first only when the order has no card IDs yet. In PaymentsModule, registry() now hands back the same storage.CardsSource as cardsSource(), so the field and the local copy in that branch both need to be typed as storage.CardsSource, and the app.dispatch5.Registry import goes away. I could drop cardsState and reuse cardsSource directly, since they are the same instance. Keeping the field is the smaller change, though, and it preserves the module's two entry points. The cast to CardStore becomes redundant but stays harmless.

Settings are read through AppComponent.settings() as a storage.KeyValueStore. PaymentPreferences takes an app.prefs.PreferenceStore, though, so I switch to getPreferences(). The purpose of p1.r_2.c(settings) is unclear; it probably only checks its argument, but it still needs a look to confirm it accepts the new type. A test should cover three things. Selected cards' group IDs must reach the order. Existing order card IDs must not be cleared. A "TYPE:id" value saved in the preference store must resolve to the matching PaymentMethod.